Sound slot eviction sometimes picks the wrong slot. When a slot is old enough, its age spills into the bits that rank the slot's owner, so an old occupied slot can outrank a free one. Also, clearing all slots skips any slot that has an id but no loaded object, leaving stale state behind. Both should behave predictably.

The priority for each slot is packed into one long. The owner field is shifted by 58, but as an int shift that works out to 26, so it lands in bits 26 and 27. The age field is the time since last use, capped at 0xfffff (20 bits) and shifted left by 8, so it covers bits 8 to 27 and overlaps the owner bits. A slot that has been idle long enough can then beat a slot that should rank higher on owner alone. Moving the owner field up would be the other option, but fixing the shift type touches the ordering of every field above it. I would rather cap age at 18 bits (0x3ffff), which keeps it in bits 8 to 25, below bit 26. Reserved slots, marked with Long.MAX_VALUE, should still get the full cap. I also fix the comment, which says age is capped at 20 bits.

The clear-all loop only resets a slot when slotObjects[i] is non-null. A slot that holds an id but no object (probably a reserved or still-loading slot) keeps its slotIds value and its slotLastUsed. I will test on slotIds[i] != -10 so that every slot that is not already cleared gets reset. Tests should check two things. First, a long-idle occupied slot never outranks a free slot with equal higher-order flags. Second, after clear-all, every slot has id -10, a null object and a last-used time of Long.MAX_VALUE.